When a game starts early from the range-fetched boot set and the player leaves before the full download finishes, the partial boot set stays in the game directory. On the next launch it gets reused as if it were an installed game, so the remaining files (such as large native assets) never arrive. If the silent load does not complete, nothing partial should be left behind, and the next launch should load the game fully again.

Right now, when `RangeBootFetcher.fetch` returns true, the boot set has been written straight into `gameDir` and `replyReady` starts the game. The full zip then downloads to `zip`, and `installing` is moved over `gameDir` with `moveDir`. If that later step is cancelled or fails, the finally block removes the zip, its `.part` file and `installing`, but does not touch `gameDir`. So the boot-only directory survives. A later launch probably finds it through `resolveGameRoot`/`isValidGame` and treats it as cached, which means the missing files never come down.

I'll track the boot set in a local variable. It is set when the silent path is taken and cleared right after `moveDir` succeeds. In the finally block, if it is still set, I delete it recursively. This matches what already happens when a boot fetch itself fails. Clearing it after the move matters, otherwise a successful install would get wiped. The test should launch with ranges on and hold back the full download, then destroy the activity and release the gate. It should assert that the game directory is gone, then relaunch and assert that `big.bin` is installed.